Several metadata endpoints in the config metadata controller fall back to the logged-in user's group when the caller leaves out groupId. When there is no user in the current context, for example an anonymous or internal call without session info, these endpoints throw a null pointer exception instead of answering cleanly. This affects the highlight-field list query, the metadata object query and the metadata add-or-update. In that case each endpoint should return a normal failure response saying the current user is not logged in ("当前用户未登录"), so callers get a clear error and not a server crash.

Three handlers call `userInfoHolder.get().getGroupId()` directly whenever the request has no group id. The highlight-field query does this when groupId is null or 0. The metadata query and the add-or-update do it when groupId is null, and the add-or-update also calls `userInfoHolder.get().getUserId()` on a second lookup. When the holder has no user, `get()` probably returns null, so each of these dereferences throws. The caller then sees an unhandled error, not a response with a code and message.

In each branch I'll read the holder once into a local `UserInfo`. If it is null I return a failure; otherwise I take the group id, plus the user id for add-or-update, from that same object. That also removes the double `get()` call. The return types differ. The metadata query and add-or-update can return `Response.failed("当前用户未登录")`, which these handlers probably already accept as a return value. The highlight endpoint returns a specific `MsQueryHighlightFieldListResponse`, so there I build that object, set the code to `Response.Fail` and set the message. I'm choosing an explicit early return over throwing a custom exception, because the controller already reports status through response objects and the behaviour stays local. Requests that supply a non-null, non-zero groupId never touch the holder, so they behave exactly as before. The highlight endpoint also treats 0 as missing, and that stays the same. I'll also check whether `UserInfo` needs an import in this file.

Tests should cover each of the three endpoints with groupId absent and no user in the holder, and assert a failure response with the not-logged-in message. They should also check that a present user still supplies the group id, plus the user id for add-or-update. Finally, an explicit groupId should bypass the holder entirely, and add-or-update should then pass a null userId.